The IOU view models for borrowed, lent and unactivated IOU lists, plus the IOU overview model, refer to the RxJava 3 stream type by an unclear single-letter name, `z`, from io.reactivex.rxjava3.core. The code should use the library's real public type for the request results, so it compiles against RxJava 3 as published and stays readable for anyone maintaining the network calls.

In JT19FragmentBorrowOrLendViewModel, three request methods load the borrow, lend and unactivated IOU lists. Each one switches the Retrofit domain, builds a `z<JTBean>` from the matching JTApi method, and passes it to HttpHelper's commonRequest with an HttpResultCallback. The `z` is imported from io.reactivex.rxjava3.core. What that name stands for is unclear. The public RxJava 3 core type that a Retrofit service returns for a stream of JTBean is Observable, so `z` probably does not resolve against the normal library, and a reader cannot tell what the code depends on either way.

My plan is to import io.reactivex.rxjava3.core.Observable and declare each local as `Observable<JTBean>`. I am not wrapping or converting the calls, because commonRequest and the JTApi methods will probably need to use the same Observable type. The other file changing alongside this one does not cover that. JT19FragmentIOUViewModel needs the same swap for getMyUnActiveIouList, and the JTApi signatures and the commonRequest parameter type still need a check to confirm they declare Observable and not the odd name. Behaviour does not change: the domain switch, the endpoints and the callbacks stay as they are. The main thing to verify is that the module builds. A test could stub JTApi to return Observable.just of a JTBean and assert that the success callback receives it.